The view-binding class for the map fragment calls Butter Knife helpers by single-letter names (Utils.c, Utils.b). Those are unreadable and probably do not match the current Butter Knife API, so the binding may not compile or link against the library. The map fragment's location button, legend button and legend image should bind through the library's real, descriptively named helpers, the same way the other binding classes do.

Right now the map binding finds the location and legend buttons with Utils.findRequiredView. Then it casts them with Utils.c and fetches the legend image with Utils.b. These one-letter names say nothing about what they do. They also sit oddly next to the findRequiredView call, which is already readable. The sibling bindings (the web view activity, the info, artist, area and merchandise fragments) get the same treatment. The intended meaning is plain from the arguments: c takes a view already found and casts it to ImageButton or Button. b looks up a required view by id and returns it as ImageView. So the fix maps them to Utils.castView and Utils.findRequiredViewAsType.

I'm not adding a shim or alias for the short names. Calling the real Butter Knife methods keeps every binding consistent and keeps it tied to the library's API. Behaviour should stay the same: missing ids still throw from the required lookups, and the DebouncingOnClickListener wiring for showUserLocation and showLegend is untouched. I still need to check whether other bindings in the project use short names that need the same fix. A useful test would inflate the layout and check that all three fields are non-null and of the right types, and that clicks reach the target methods.